Thumbnail decoding in the video edit screen is hard to follow. Whichever call to runImagDecodTask comes first decodes thumbnails for the whole video and ignores the start and offset it is given. Only later calls decode the requested range. The setup comment claims 30 thumbnails for the first 15 seconds. Each call should do what it asks, and the setup step should plainly state that it decodes the whole video.

Right now runImagDecodTask reads a keyFramesQueued field and then sets it. The first call anywhere queues getKeyFrames(videoPath, 100, 2, null) on executorService and drops its start and offset. Every later call queues decodeFrameRange(start, offset). The setup code calls runImagDecodTask(0, IMAGE_NUM * 2) under a comment about 30 thumbnails for the first 15 seconds, but what actually runs is the whole-video decode. The method's behaviour therefore depends on call order rather than on its arguments. If some other path, probably a scroll handler, ever reached runImagDecodTask before setup, that caller's range would be dropped and the setup call would decode only a range.

I'll have the setup code queue the whole-video getKeyFrames call on executorService itself, with the same arguments and a comment saying it covers the whole video. runImagDecodTask will always queue decodeFrameRange(start, offset), and the flag goes away. I prefer this to keeping the flag and fixing only the comment, because a hidden first-call special case is the root problem. Setup still queues one whole-video decode on the same executor, so the normal startup flow is unchanged. A test should check two things: setup queues exactly one whole-video decode, and a first call to runImagDecodTask with any start and offset decodes exactly that range.